ViewUtils has helpers with numbered names, setText2, setText3 and setOnClickListener2. At call sites these numbers hide what each variant takes, and they read badly. Callers should use plain names, setText and setOnClickListener, chosen by argument type, so binding code in the DTOs and fragments stays readable.

The recipe row binding sets the title, plate and time text views through ViewUtils.setText2, passing the row view, a view id and the model string. The number in the name adds nothing a reader needs, because the first argument already says the lookup is against a View. Elsewhere, setText3 takes an Activity and setOnClickListener2 takes a View. I want these to become overloads of one name each: setText and setOnClickListener, told apart by parameter type. That lets this file and the others call setText with the same arguments and no change in behaviour. One thing still needs a look: whether a setText with an overlapping signature already exists, since an overload could clash or silently pick a different method.

Here, the three calls for the title, plate and time simply move to setText with identical arguments. The thumb handling below them stays as it is. Every other DTO and fragment that uses the numbered helpers has to move in the same pass, or the build breaks once the old names are gone. It is probably enough that the project compiles. A quick check that a bound row still shows the title, plate and time, and behaves as before when a value is null, would confirm the overload resolves to the same behaviour.